The product details screen's code is hard to read and maintain. Several private functions use capitalised or misspelled names, such as RelatedProductPagination, Relectedproductadapter and callRelectedProductApi. Parameters are opaque: from and from1 in the wishlist call, and b in the cart helpers. A local value in the add-to-cart response handler shadows the request map, and response data is read into duplicate locals. Comments still refer to these confusing names. I want the screen's code to follow normal Kotlin naming and read clearly, with no change in behaviour, so later fixes are less error-prone.

The screen works, but its names fight the reader. RelatedProductPagination is a function written in PascalCase, so it reads like a class. Relectedproductadapter is both misspelled and noun-shaped, yet it configures the RecyclerView and assigns the adapter. callRelectedProductApi repeats the misspelling. In callWishlist, from is the value sent as wishlist_type and from1 picks which list to update. In the guest cart path and in cartData, a bare Boolean b decides whether the entry comes from the related item or from productInfo. The KDoc and inline comments have to keep explaining these names, which means the names are failing.

I'll give each of these a conventional camelCase name that says what it does. The pagination setup becomes relatedProductPagination, the adapter setup becomes setupRelatedProductAdapter, and the API call is spelled "related". The wishlist parameters become type and itemType, and b becomes fromRelated everywhere it appears. The comments that mention these names need the same edits. That includes the ordering note in init, which warns that manager must be assigned before the pagination listener and the adapter setup. The order itself stays as it is. Only the wording changes.

callRelatedProductApi is internal rather than private, so something else in the module could reference it. I need to check for other callers before renaming it. Inside this file, the call sites are the scroll listener's loadMoreItems and the refresh path that clears reletedProductdataList.

The add-to-cart response handler needs more care. It declares a local val addtocart that shadows the addtocart request map. It also declares val data = response.body.data separately in the status 1 and status 0 branches, so three names hold the same object. I'll name the response value addtocartData once and use it in every branch: dlgConfirm, the cartCount preference, setCount, and the errorAlert for status 9 and for the out-of-stock case. All of these read the same reference, so the merge keeps the same behaviour. In the rating handler, ProductRattingResponse becomes lower camel case. In the already-in-cart loop, the SelectId local exists only to be logged, so I'll log cartList[position].toString() directly. The Log.e that wraps Gson().toJson in a string template can pass the string itself.

I'm leaving some names alone on purpose. The fields reletedProductdataList and reletedProductadapter and the "reletedproductList" key stay as they are. That key is a runtime string that the adapter click handler passes to callWishlist, so both sides must keep matching. Renaming it, or the fields, would spread the work further without making these signatures clearer. The "Ratting" spelling stays too, since it follows the ratting request map that is passed to productRating.

Nothing here should change what the screen sends or shows. The wishlist request still puts the first argument into wishlist_type, and the add/remove branch still flips inWhishlist at pos. Cart entries are still built from the related item when the flag is true and from productInfo plus the selected variant when it is false. To check this, I'll build the screen and scroll the related products, to confirm the listener and adapter still wire up after manager is created. I'll toggle wishlist on a related item and add one to the cart as both a guest and a signed-in user. I'll also force the server's status 0 path with and without isOutOFStock. If there is room for a unit test, I'd pin down cartData's mapping for both values of fromRelated, and that callWishlist forwards type unchanged as wishlist_type.